When the order list request in the distribution order fragment fails, the user only sees the loading dialog close and nothing else. The fragment should show the same empty-state picture and text used when there are no orders. That message should appear once, without duplicates on repeated loads.

The Volley error callback dismisses the dialog and prints the stack trace, and does nothing else. The scroll view `sv` stays as it was, and the user gets no feedback. The empty case already has a helper, `goinImg()`. It builds a fresh ImageView and TextView and adds them to `layout`. So the error path can reuse it: hide `sv`, call `goinImg()`, and make `layout` visible. That keeps the empty-state and failure views identical instead of writing a second error view.

Because `goinImg()` always adds new views, each later call (another failure, or an empty result after a retry) would stack more copies in `layout`. I'll keep references to the last added image and text in fields. At the start of `goinImg()` I'll remove them from `layout` if they exist. Checking `emptyIv` alone is enough, since both fields are set together. A test should force the request to fail more than once and check that `layout` holds exactly one image and one text.